The printer tests for the terminal order printer never exercise real printing. The test printer overrides the print step to capture the receipt text, so nothing ever goes to a print queue. A break in actual job submission, such as the wrong print service or a failing spool, would go unnoticed. Both the diner receipt and the service-chip counts tests should still check the printed text. They should also confirm that exactly one job per print reaches and completes in the test environment's PDF CUPS queue, which is set up by the database init script.

Right now `printer()` builds an anonymous subclass of `TerminalObjednavkaPrinter` whose `doPrint(ByteArrayOutputStream)` only stores `os.toString()` into `printed`. The real `doPrint` is never reached, so the tests `receipt` and `countsForServiceChip` check formatting (the "Cena", "Stravnik" and "Pocty" lines, the count table) but say nothing about whether a job actually gets to a printer. I want the real print path covered too, against the CUPS queue named PDF that the test environment's init script provides.

The simplest change is to keep the capture and then call `super.doPrint(os)`, so the same bytes go through the production code. I keep the capture rather than reading the PDF back, because the text assertions already work and parsing generated PDFs would be fragile. I assume the printer arguments `printer()` already uses lead `doPrint` to print to that PDF queue. That still needs a look in the printer class: if it picks a service some other way, the jobs may never land in PDF.

To verify that a job arrived, I ask CUPS directly. `lpstat -W completed -o PDF` lists completed jobs for that queue, one per line, so counting output lines gives a job count. Each test takes the count before printing, and after the print asserts that exactly one more job has completed. Printing is asynchronous from CUPS's side, so I poll: up to 300 iterations with a 100 ms sleep, which is at most about 30 seconds. The loop stops once the count exceeds the baseline, and then it asserts equality with before + 1. That also catches a double submission, unless the second job completes only after the loop exits. I wait for the process to exit after draining its stdout so it doesn't block. Stderr isn't read, but its output should be tiny.

There are edge cases. In `receipt`, the second part orders a course without a TiskTerminal and expects no receipt. I place the CUPS check before that part, so the baseline covers only the first print. Since no later check runs in that test, an unexpected extra job from the second part would not be caught. Because the baseline is taken at the start of each test, leftover completed jobs from earlier runs don't matter. Jobs submitted concurrently by other tests could skew the count, but these tests probably run sequentially. If `lpstat` isn't installed, `ProcessBuilder.start` throws, and the test fails loudly. That is acceptable because the tests now explicitly depend on the CUPS setup. Both test methods need `throws Exception` added.

The tests should pin down three things: the captured text still matches as before; exactly one completed PDF job is added per printed document in both `receipt` and `countsForServiceChip`; and the wait is bounded so a broken queue fails instead of hanging. The javadoc on `printer()` should say that it now prints to the PDF queue while still capturing the text.